In HNKAnimationManager, the two animation factory methods give a plain local variable the name mNewAnimation, and the m prefix is how the class marks its fields, as in mAnims, mActivator and mBoundTransaction. A reader can mistake this local for shared state. The local should be named like a local so the code matches the class's naming convention. Behaviour must stay exactly the same.

Both createAnimation overloads, the no-argument one and the one taking a View target, build an HNKAnimation whose transaction is the current millisecond time as a string when mBoundTransaction equals NO_TRANSACTION, and otherwise the bound transaction. They add the animation to mAnims, call mActivator.run(), and return it. The result is held in a method-local variable called mNewAnimation. Every real field here, such as mFixedFrameMode, mAnims, mActivator and mBoundTransaction, uses the m prefix, so this name wrongly suggests a member. That matters most in code whose comments care about ordering, since the activator runs after the add.

I rename the local to newAnimation in both overloads and touch nothing else. The constructor arguments, the order of add and then activator, and the returned object all stay as they are. I keep the rename rather than merging the two overloads, because a merge would change structure beyond what is asked. Since the variable is local, no other code can refer to it. No new test is needed, and existing tests of createAnimation should pass unchanged.